The barcode scan setup in MainActivity is hard to follow: it passes a constant named `c` and calls methods named `m` and `j`, so nobody can tell which formats, sound or rotation behavior the scanner uses. The same scan behavior should be configured through names that say what they do.

Right now, before `initiateScan`, the scan setup passes `IntentIntegrator.c` to `setDesiredBarcodeFormats` and calls `m(false)` and `j(false)`, with the prompt text and `CustomScannerActivity` set around them. From the intent, I read these as "accept every barcode type", "no beep" and "don't lock orientation". But the names give no hint of that. I want `ALL_CODE_TYPES`, `setBeepEnabled(false)` and `setOrientationLocked(false)` instead, so the scanner's behavior is plain at the call site.

The risk is mapping the wrong pair. If `m` actually controls orientation and `j` controls the beep, swapping them silently changes behavior. So I need to confirm each one in `IntentIntegrator` before renaming. That class also has to expose these names, which probably means changing it and any other callers that use the short ones. A check should pin down that scanning still accepts any format, stays silent, and rotates freely.